The clock-in fragment's delayed refresh after adding or deleting a course clock-in plan does not compile. The two helper runnables that ask the parent home screen to reload clock data cannot refer to the timer tasks they are given. The project needs to build again, and the refresh should behave as it does now: it reloads once and then stops the timer task.

Today `addCourseClockOnPlan` and `delCourseClockOnPlan` both call `mPresenter.getCourseClockOnPlanInfo()`. Each then schedules an anonymous `TimerTask` whose `run` posts a `ClocksignRefreshTask` or `ClocksignRefreshTimerTask` to the UI thread and passes itself as `this`. Those runnables declare their host as `ClocksignFragment$4` or `$5` and reach the fragment through `host.this$0`. I can't make those names resolve to the anonymous tasks, so the runnables have no type they can actually accept. An anonymous subclass has no name to put in a constructor signature.

I'll add a small public abstract inner class, `RefreshTimerTask`, that extends `TimerTask` and exposes the enclosing fragment as a public final `outer` field. Both anonymous tasks will extend it instead of `TimerTask`. The runnables will take `ClocksignFragment.RefreshTimerTask` and call `host.outer.getParentFragment()`. I could pass the fragment and the task as two separate arguments, but the runnables need both, and one typed host keeps their signatures simple. I'll reuse the same shape in the other screens that schedule delayed refreshes, so they stay consistent. The `run` bodies don't change, including the cast to `HomeFragment`, which still throws if the parent is anything else. A test should check that the parent's `clockRefreshData` runs once after each path and that the task cancels itself.